On the community main screen, if the user leaves (the activity is paused and stopped) while the first feed request is still in flight, the load is effectively lost. When they come back, the feed never finishes loading and the loading indicator stays visible. The load that was cut off should be retried when the screen returns, so the feed appears and the loading view goes away.

Only a test is being written here. The suspected bug is this: when CaiFutureCommunityMainActivity's feed request for user_feed_list is still pending as the activity goes through pause and stop, the response is probably dropped or ignored. Restart, start and resume then probably never issue a new request. The news_load_rela view stays visible forever. I don't change the activity in this file. Whatever lifecycle handling fixes this lives elsewhere and still needs a look. My job is to pin the behaviour down with a reproducible scenario.

The scenario goes like this. I start the stub server through TestServer.start() and keep the returned StubServer so I can override the handler. I create a user, then make user_feed_list block on a CountDownLatch, waiting at most 30 seconds, before it returns an empty feed object. I build and set up the activity and immediately pause and stop it. Then I release the latch so the stalled response comes back while the screen is stopped. After that I restart, start and resume, and wait through TestServer.waitFor until news_load_rela is GONE. The bounded wait keeps the handler from hanging the test run if it is never released. Because the latch counts down only once, the blocked request and any re-sent request are both answered. The assertion is the user-visible outcome, the loading view disappearing after return, not any internal retry mechanism. To support this I import StubServer and CountDownLatch.